In PlanListRunActivity, the locals that hold layout and view IDs have meaningless names like i and planContentListAdapter2. A reader cannot tell what each number is for without reading the nearby comments or call sites. Rename them so each local says what it holds. Behaviour must stay exactly as it is.

Two places in PlanListRunActivity use throwaway names. When there are no recent plans, the code fetches the adapter into planContentListAdapter2 and passes an int i, 2131558849, to setEmptyView. A comment above it says this is the empty-list layout. When the recycler view is set up, another int i, 2131363857, goes to addChildClickViewIds, but only if the adapter is not null. I'll rename these to adapter, emptyLayoutId and deleteId. The name deleteId is my reading that the child-click view is probably a delete control; that still needs a check against the click handler and the layout before I settle on it. Other classes in the plan and reminder screens are getting the same treatment, so this keeps them consistent.

I'm keeping the values as plain local ints rather than inlining them or making them shared constants. Both are used only once, and a named local documents the number right where it is used. Every value, call order and null check stays as it is. The second block's planContentListAdapter2 name is not part of this pass. Since nothing observable changes, no new test is needed. A build and a quick run showing the empty state and a delete tap are enough.